Processes started during the noon hour are listed with a start time twelve hours too early, which makes status views and anything computed from "start_time_millisec" wrong. Several failures in the ITPAM web service manager are also hidden. A stub or auth failure is logged and the call carries on. A failed form lookup silently returns the wrong form. An abort loop can report one process with another's status. An exception with no message fails as a null-pointer crash instead of a clean ITPAM001. Callers need correct times and real errors so they can report and retry properly.

The bug behind the visible symptom is in the status code that builds the "start_time" and "start_time_millisec" entries. It parses the ITPAM date strings with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" letter is the 1–12 clock hour, and no AM/PM marker is present. So an hour of 12 is read as the hour after midnight, and a process started at 12:30 comes back as 00:30 on the same day. The strings probably use a 24-hour clock, so "HH" is the right pattern. I am changing only the pattern letter, not the parsing approach.

While in this class I am fixing several places where failures are swallowed. getSoapService catches everything, logs it, and returns whatever is in itpamServiceStub. That is probably null on a first failure, so callers fail later with a confusing NPE. The method already declares WebserviceException, so I rethrow it wrapped. The stub field is only set on success, so the next call still retries, as the comment says. I am updating that comment. The spot where getAuthObject is set on the parameters has the same problem: it only prints the stack trace, and the request then goes out with no auth. I rethrow there too. I still need to check that the enclosing method declares WebserviceException, or widen its throws clause.

The form lookup loop returns sr1 after the loop. When nothing matches, that is the last form scanned, and the caller starts the wrong form. It also swallows RemoteException. I return null on no match and rethrow the RemoteException, since the method already catches that type and can declare it. Callers that checked for null now see it in the no-match case, which is what they expected. I should look at whether any caller relied on getting some form back.

There are smaller fixes as well. In the one-way connection check, errorCode is set to EMPTY_EEM_CERTFILE_NAME even though addlnInfo says ITPAM003 and the log message describes a connection failure. ITPAM_CONNECTION_FAILURE is the matching constant, and getProcessDefinitions later passes errorCode on to WorkflowException. In the connectivity SRF error mapping, e.getMessage() is called without a null check. An exception without a message currently throws an NPE out of the catch block. I treat a null message as ITPAM001, the default bucket. In the abort loop, actionStatus is declared outside the loop. When controlProcess throws, the previous iteration's value is probably what gets recorded, so I reset it at the top of each pass. In the checkStartRequestStatus retry, the fallback by interaction ID only runs under one condition. Otherwise the exception is dropped and chkSRFRespObj stays unset, so I rethrow in the other branch.

Edge cases: with the HH pattern, the hour 00 still means midnight and 13–23 parse as before, so only the twelve o'clock hour changes. For the null message I throw immediately instead of falling through to the substring checks, because those checks are what would fail.

The test should pin down the time fix, because it is the one users see. It sets the default time zone so that the current local time is about half past twelve. It starts a request through executeStartRequestFormNew, reads start_time_millisec from getProcessStatus, and asserts the value is within a minute of now. The old pattern would put it about twelve hours off. The default zone must be restored in a finally block so other tests are not affected.